ShareInfoBean is Serializable, but its Bitmap field cannot be serialized. Passing the bean through an Intent extra or any other Java serialization fails with a NotSerializableException whenever a share bitmap is set. Serializing the bean should work, and the image should survive the round trip so sharing with a bitmap works across components.

ShareInfoBean implements Serializable and holds a shareBitmap of type android.graphics.Bitmap, which is not Serializable. Default serialization walks every non-transient field, so any bean with a bitmap set throws on write. Marking the field transient would avoid the crash but silently drop the image, which defeats useBitmapBoolean. So I'll take over serialization with private writeObject and readObject. In writeObject I null out shareBitmap, call defaultWriteObject, and restore the field in a finally block so the live object isn't altered even if writing fails. Then I compress the bitmap to PNG at quality 100, which is lossless and keeps alpha, and write the resulting byte array, or null when there is no bitmap.

In readObject I call defaultReadObject and then read the byte array, decoding it with BitmapFactory when it is non-null. Streams written before this change have no trailing object, so I catch OptionalDataException and treat it as no bitmap. A test should round-trip a bean both with and without a bitmap, check that the dimensions match afterwards, and check that the original bean still holds its bitmap after being written.